In the JSON editor, the completion list opened with Ctrl+Space can only be used by tapping a candidate. Keyboard users have no way to move through the candidates or take one. Up and down should move a visible choice through the list, and Enter should insert the chosen key in place of the completion range and close the panel, the same as a tap does.

EditorContent builds its EditorKeyHandler with nulls for the first two arguments. In the completion slots it passes a fresh ObservableState(null) and a fresh InvalidationCounter(0) that nothing else reads. So the handler never sees an open completion list. It has no choice to move and no callback to accept, and up, down and Enter keep doing caret moves and new lines. The fix is to hand it the document's own pieces: completionStep and completionAccept as the first two arguments, and document.completion and document.completionChoice in the slots that held the throwaway state and counter.

With those in place, the key handler reads completion as the result only while the "completion" panel is open. Setting it to null closes the panel. The step is clamped to the list bounds, and the choice resets to 0 whenever a refresh reopens the panel. I'm not adding completion state of its own to EditorContent, because the panel's buttons already use document.completionChoice to mark the selected one. Sharing the same state keeps the highlight and the keys in step. I also update the header comment to list completion choice. A test should open completion, press down to move the selected button to the next candidate, press Enter, and check that the text got that key and the other candidates are gone.